The bitmap decoding helpers in ImageLoader name their BitmapFactory.Options objects with single letters such as o and o2. A reader has to trace each use to tell which object only reads the image bounds and which one decodes with a sample size. The names should state each object's role, so the decode paths are easier to follow and review. Behaviour must not change: the same images should decode at the same scale.

There are two decode paths. One goes through a file descriptor and the other, decodeFile(File), reads from a FileInputStream. decodeFile first builds an Options object, sets inJustDecodeBounds to true, and decodes once to read outWidth and outHeight. A loop then halves those dimensions to find scale, stopping once half the width or half the height drops below REQUIRED_SIZE (70). A second Options object carries inSampleSize = scale for the real decode. The file-descriptor path builds the same kind of sample-size object. Both objects are called o and o2, names that hide the difference between the bounds-only pass and the scaled pass. That difference is the whole point of the two-step decode.

I'll rename o to options in decodeFile and o2 to scaledOptions in both methods, and update every reference: the decodeStream and decodeFileDescriptor calls and the outWidth/outHeight reads. The names are local variables, so nothing outside these methods should be affected. I'm deliberately leaving out_w, out_h and REQUIRED_SIZE alone, along with the empty IOException catch. Changing those would widen a pure naming change into something harder to verify.

Since only local names change, the risk is a missed reference, and the compiler would catch that. A useful test would decode a known image through decodeFile and check that the resulting bitmap size matches the sample size the loop computes. That confirms the bounds pass and the scaled pass are still wired to the right option objects.